The image details tab shows its preview through a preview link cell. Users want the image preview shown in a split view beside the details table, so they can look at an image while browsing rows without leaving the table.

Right now ImageDetailsTab builds its details table through a chain of decorators. One of them wraps the node in PreviewLinkCell, which takes the inner content and the `preview` object. After that comes CrawlDiffTable with the compare selector and context. To move the preview into a split layout, I replace that one decorator with PreviewSplitView. It is constructed the same way, from the decorated content `c` and the same `preview`. That keeps the order of the chain, so the diff-table wrapper still goes around the preview container. The toolbar, search config and export wiring stay as they are.

I assume PreviewSplitView is generic over the same row type and takes the same constructor arguments as PreviewLinkCell, but I still need to check that. Other tabs that use PreviewLinkCell probably need the same swap so they behave consistently. A test should check three things: the tab's node contains the split view, selecting a row updates the preview pane, and the diff-table compare selector still works.